In the WebLogic 8.1 web reader (Wls81WebReader), every localized message lookup casts its String[] arguments to (Object[]) before passing them to the ASMT resource bundle's getValue. The casts add nothing, draw redundant-cast warnings, and differ from the new schema readers, which pass String[] directly. The reader should make these calls in the plain form. The migration-start message and the exception and unmarshalling messages must still show the file name and error text exactly as they do now. Nothing the user sees should change.

Now, before each User.write in convert, Wls81WebReader builds a small String[] for the message, then calls getValue on the ASMT resource bundle with a key and that array cast to Object[]. This happens in three message types and five call sites. They are the migration-start message with currentFileName, two "IASMTGUI.UW_Exception" messages in the JAXBContext-creation and class-lookup failure branches, the "IASMTGUI.UW_UnmarshallingException" message with the file name and the exception message, and a later "IASMTGUI.UW_Exception" on the read-failure path that also sets the "Unknown Error" result.

A String[] is already an Object[], so the cast does not change which overload is chosen or how the arguments reach the bundle. getValue probably takes an Object... or an Object[] as its second parameter. In either case a String[] argument binds as the whole array, the same way the cast one does, and is not wrapped as a single element. The cast could only matter if getValue took a lone Object, where it would not help anyway, and the new EjbJarSchemaReader already passes a String[] params array to the same key with no cast. So I am dropping the casts and keeping the rest as it is. That means the arrays, the keys, the Debug.write and User.write calls, the notifyForFailedFiles calls with their reasons, and the IASMTException messages. Another option is to inline the arrays as varargs literals, but that changes more lines than needed and mixes a style change into a cleanup.

The thing to watch is argument order and count, since the placeholders in the bundle entries depend on them. The unmarshalling message still gets the file name first and the error text second. The exception messages still get one element. A null from e.getMessage() goes into the array exactly as before, so formatting of that case does not change. Other readers that use the same pattern may still have the cast. I should look for them, but they can be cleaned up separately and do not block this.

A test should check behavior, not syntax. It should feed the reader a malformed or unreadable descriptor and assert that the unmarshalling message User.write receives contains both the file name and the exception text in their placeholders. It should also check the migration-start message for a good file and confirm the failed-file notification still carries "Unknown Error". The code should compile without redundant-cast warnings at these call sites.